On a merchandise's detail page, the three figures come out in the wrong places. The price line shows the paid count, the "ordered today" line shows the price, and the sold line shows today's order count. Each label should show its own number so sellers see correct sales information.

In MerchandiseDisplay the three text getters each read the wrong formatted field. getPriceText appends paidCountText, getTodayOrderText passes price into the merchandise_today_order format string, and getPaidCountText appends todayOrderCountText. The precomputed fields themselves look right. For example, paidCountText is formatNumber of paidCount, defaulting to 0. So the fault is only in which value each getter uses. The fix is to pair each getter with its own field: price, todayOrderCountText and paidCountText. I will leave the string resources and the formatting alone. The price label and the paid-count label stay as simple concatenation, and today's order count is passed as the format argument. I still need to check that the resource string takes one argument in the position it expects.

The test should open a real merchandise from the income page's merchandise tab and check that each figure sits next to its own label. The values need to be distinct so a swap cannot pass by chance. Harbour tote bag works: price 450, 12 sold, 1 ordered today. The test should expect "Price 450", "Sold 12" and "1 ordered today".